The ELF header accessors have misleading names and parameters. openDataReader, openDirectory and openEntry hide what each returns: a dynamic entry, a program header and a section header. Callers like the tests have to guess. Rename the accessors and their parameters so each one says what it fetches and by which index.

Today the abstract ElfHeader declares openDataReader(long pos, int len), openDirectory(long pos) and openEntry(int fileIndex). Elf32Header implements them by building an OffsetEntry, an Elf32ProgramHeader and an OffsetReader. The names read like generic file-system or stream helpers, not ELF structures. The parameter names also mislead. The test passes 3 to openDirectory to get a program header by position, so "pos" hides that it is an index. It passes 0 as "len" to openDataReader, where the value really picks the first entry after a base offset.

I'll rename them to getDynamicEntry(long baseOffset, int index), getProgramHeader(long index) and getSectionHeader(int index). The arguments and constructor calls stay as they are, so behaviour does not change. Only names change, and no wrapper is kept for the old ones. Every override and call site has to move together: ElfHeader's abstract declarations, Elf32Header, the library test, and probably any 64-bit header class, which still needs a check. The existing test assertions should pass unchanged under the new names.